In the realtime chat list, messages that contain emoticon or image icons sometimes end up showing another message's text. When rows scroll and get reused, an icon-rendering job that finishes late still writes into the reused TextView. A single missing image also stops the whole message from getting its icons. Each row should only ever show its own message's content.

Today setText hands slow icon work to a background MyThread that holds a reference to the TextView. When it finishes, it posts a message with what equal to 2, and the handler calls setContent on that view with no checks. The list adapter recycles views, so by the time the thread reports back, the TextView may be bound to a different message. The stale content then overwrites the newer one. Separately, inside the image-fetch loop, a null drawable from getDrawable makes the run return early, so the message never receives its rendered string.

I'll use the view's tag as an ownership marker. setText clears the tag first, so a row that is rebound without starting a thread doesn't keep an old owner, and sets the tag to the new MyThread when one starts. The thread puts itself into the message list, and the handler applies the content only if the tag is still that same thread. This works because everything touching the tag runs on the UI thread. For a missing image I'll log it and carry on rather than return, though whether the code after that point copes with a null src still needs a look. A test should bind a row, rebind it, let the first thread finish late, and check that the text stays the second message's.